Several PlayScreen methods reach the position of MenuFrame.frameBox through an explicit cast to Actor before reading its x and y, even though the field can be read directly. The casts make the setup, info-text and paint code hard to read and suggest a type mismatch that is not there. The same pattern shows up in other screens and AI classes. Please tidy PlayScreen so the frame box coordinates are read plainly. Layout, text placement and background fill must behave exactly as they do now.

Right now PlayScreen uses the frame box position in three places. The first is the setup code that lays out descriptions[0]. The second is the method that lays out the info text after clearing MenuScreen.textPanel. The third is the paint path that calls MenuFrame.fillBackground before painting the frame box. Each one writes ((Actor) (MenuFrame.frameBox)).x or .y. The cast adds nothing I can see. The same code already calls frameBox.getWidth(), getHeight(), setPosition and paint on it directly, and the other classes getting the same cleanup read x, y, posX and posY straight off their entities without the cast. So frameBox is probably an Actor subtype, and x and y are probably visible fields on it. I still need to confirm that in the frame box's declaration.

The fix is to drop the cast and read MenuFrame.frameBox.x and .y directly. Every offset stays the same: +10 on x and y for the text panel, width minus 15, height minus 5, and for the background fill y plus 10 with height minus 10. One point needs care. If the frame box type declared its own x or y field that hid Actor's, the cast would be choosing Actor's field and removing it would change behaviour. Field access is resolved statically, so I should check that no such hiding field exists before taking the cast away. Another route would be adding getters on the frame box. But the field is already read directly elsewhere, so simply removing the cast keeps things consistent.

No logic changes, so the useful check is a behavioural one. The description text and the info text should begin at the same screen coordinates as before. The background fill rectangle should cover the same area under the frame box. A build that compiles cleanly with unchanged rendering confirms it.